Many screens, NewLoanActivity's form handling among them, push new values into their observable state holders through a one-letter method, `m`. Nothing at the call site says what `m` does, so it is hard to tell whether an emission is synchronous, posted later, or something else. Reviewing form events, payment states or portfolio states means going to look it up each time. Every call site should use the standard, self-describing value setter of the observable holder. Observers must receive exactly the same values, in the same order, as they do today.

In NewLoanActivity every form interaction ends by emitting a FormEvent through `events.m(...)`. Selection changes emit ItemChanged for the row, preceded by ListChanged with the whole `formItems` list when dependents at other positions were cleared. Date picks, attachment adds and removals, and field-selection toggles also emit ItemChanged. A validation failure emits ValidationError only when `position != -1`, and `submitForm` is launched either way. The same `.m(...)` pattern appears across payment, portfolio, broker, filter and OTP code. The name `m` is unclear and tells a reader nothing.

I am replacing each `.m(value)` with `.setValue(value)` and leaving the arguments untouched. That way the event types, positions and payloads stay as they are, including the attachment case that reports `formItems.lastIndex - 1`. I am not switching to `postValue`. The aim is readable emissions, not a change in delivery. Before I commit to `setValue`, I still need to confirm that `m` really is the synchronous setter and not a post or a wrapper with extra behaviour. If it is not, this rename would change semantics.

The main risk is threading. `setValue` has to run on the main thread. The NewLoanActivity call sites run in UI callbacks or just before `viewModelScope.launch(l0.a())`, so they should be fine. Some other call sites run inside coroutines: after an `s_2.j(...)` delay and inside `viewModelScope.launch`; others run just before a builder started with `ag.b_2.H(viewModel)`, and in a BroadcastReceiver. Each of these probably resumes on the main dispatcher, but I need to check them one by one. A background dispatcher would turn a silent post into a crash. The same rename probably applies to further files as well, and every remaining `.m(` on an observable holder needs the same treatment and the same thread check.

Tests should pin down that observers see the same sequence as today. A dependent-clearing selection yields one ListChanged carrying the full list followed by ItemChanged at the tapped position, and an ordinary toggle yields ItemChanged at the tapped position. Removing an image emits ItemChanged only when the row is an Attachment. A validation failure at a valid position emits ValidationError before `submitForm` starts, and `-1` emits nothing but still submits. For the coroutine-driven sites, a test on the main test dispatcher should check that values arrive without any threading exception.